When two site screens for different trips are open, each one's site list shows whichever trip was loaded or changed most recently, not its own. Deleting a site in one trip can make another trip's list show the wrong sites. Each site list should show only its own trip's sites, stay current when those change, and leave other trips' lists alone.

Today SiteListAdapter keeps its list in a static _siteList, so every instance shares one list. The constructor overwrites it with its own trip's sites, and onEventMainThread reloads it by the travId of the event's bean. Whichever adapter was built last, or whichever trip last fired a SiteBeanEvent, decides what every open list shows. A second SiteActivity for another trip, or a deletion in that trip, therefore corrupts the first screen. The fix is to make _siteList an instance field and, on any SiteBeanEvent, always reload by this adapter's own _travBean.id. I choose this over filtering events by travId because reloading our own trip is simple and can't pick up another trip's rows. An event from an unrelated trip then just costs a harmless reload.

Since adapters register on EventBus in the constructor, each one must also unregister, or dead adapters keep receiving events. SiteFragment should hold its adapter and unregister it in onDestroyView. The test should open screens for two trips, delete a site from the other trip, and check that our list keeps its two sites with 康定 first. It should also check that no subscribers remain once the activities are destroyed.